Switching between contact tabs quickly, or searching while contacts are still loading, can crash the friends screen or show a list that mixes entries from two loads. Each tab and each search should get a complete, consistent copy of the contacts.

Right now each tab load starts a thread that calls ContactList.getConctList and then runs addAll on whatever it returns. The search thread filters oldList the same way. The returned list is probably a single cached list that every load clears and refills. So a load started from another tab, or from the widget configure screen, can rewrite that list while this thread is still copying or filtering it. The result is either a ConcurrentModificationException or a copy with entries from two different types.

Making getConctList synchronized alone is not enough. The caller copies the list after the method returns, so it no longer holds the lock by then. I make getConctList static synchronized, and I also wrap both the call and the addAll in synchronized (ContactList.class). That is the same monitor, and it is reentrant, so nothing deadlocks.

The filter path takes the same lock, because oldList is probably that same cached list. Sorting stays outside the lock, since it works on the private copy. The widget configure activity copies the list the same way and needs the same guard.

A test should run two loads of different types at the same time. It should check that each resulting list holds only entries of its own type and that neither load throws.